The content search adapter, and several other adapters, still get their layouts, view IDs, drawables and strings from the separate holder classes DrawableRes, LayoutRes, StringRes and ViewIds, not from the app's generated R class. That leaves two sources of resource identifiers. If a holder's value ever drifts from what R generates, the app can inflate the wrong layout or fail to find a view. Every resource lookup in this adapter should come straight from the app's R class, matching the adapters that already do, so resource IDs have one trusted origin.

Today ContentSearchAdapter imports DrawableRes, LayoutRes, StringRes and ViewIds from com.valmerix. It uses them for every resource reference it makes. The icon image is set from DrawableRes.ic_doc_get_started for untyped items and from DrawableRes.icon_vimeo_video in the "c" branch of the type switch. The doc, test and video labels pick between StringRes singular and plural entries. The view-creation method inflates LayoutRes.itemview_vertical_content_search and then walks a long chain of lookups keyed by ViewIds constants to build the ContentSearchItemBinding. None of these values come from the generated R class, so they are only correct while the holders mirror R exactly.

The fix is to point each reference at the matching R member: R.drawable for the icons, R.string for the labels, R.layout for the inflated item and R.id for every view lookup. The adapter gets an import of com.valmerix.R, and the four holder imports go. TimelineAdapter, SavedDocVidListAdapter and PopularCourseAdapter are moving the same way. TimelineAdapter already imports R next to the holders, so one pattern across the adapters is clearly the aim. I could instead make the holder classes alias R's fields. That keeps the extra layer for no gain, though, and a reader still has to check two places. Referencing R directly also lets the build report a renamed or deleted resource as a compile error in this file.

I keep the member names as they are. R.drawable.ic_doc_get_started, R.string.doc and docs, test and tests, video and videos, and every R.id entry reuse the names the holders used. This rests on the holders having followed R's naming. Any name that does not exist in R fails to compile rather than failing at runtime, which is the safety I want. I keep the view-lookup chain's structure untouched. Each step still assigns the ID to i before its lookup, presumably so a missing view can be reported by ID afterwards. The sub-course views, llSubCourses, tvLabelSubCourses and tvSubCourses, are still only checked for existence and not kept in the binding. The root is still cast to RelativeLayout, and the binding's constructor arguments keep the same order.

The logic around these references stays as it is. Untyped items still show llCourseStats and hide rlRatingCommentLayout. The counts still use the singular label only when the count equals 1, so 0 never reaches the label because of the greater-than-zero guards. The hashCode switch on the type still picks the vimeo icon for "c". Only the source of each integer changes.

Beyond this file, the other adapters that still import the holders have to move too. PopularCourseAdapter also imports DrawableResources, and whether that holder should follow needs a look. Once nothing imports DrawableRes, LayoutRes, StringRes or ViewIds, they can probably be deleted, but I need to search the project first, including the Kotlin and binding sources. The new R import sits above the android imports rather than in the com.valmerix group. That is harmless, but an import-order check may flag it.

A test should inflate a search row through the view-creation method and confirm the binding is built without a cast failure or a missing view. It should also bind an untyped item with counts of 1 and 2 and assert the singular and plural label text. Finally it should bind a "c" item and check the icon is the vimeo drawable. Those three points cover the layout, the ID lookups, the strings and the drawables now read from R.